Composables in the chip styles, stream panel, buttons, space screen and page-transition helpers read the focus manager and density through the opaque `tf0.i` and `tf0.h` holders. It is hard to tell which composition local is consumed. These reads should go through the standard Compose accessors for the focus manager and density, so the code is readable and keeps working when those holders move or change.

Today the chip-style composable gets its `FocusManager` with `composer.consume(tf0.i)`, and it casts the result. Other composables consume `tf0.h` and cast it to `Density`. Going by the casts, `tf0.i` is probably the focus-manager local and `tf0.h` the density local. Their names say nothing, though, and anyone who keeps them has to remember what each field holds. `CompositionLocalsKt.getLocalFocusManager()` and `getLocalDensity()` already expose these same locals in the Compose platform package. So I'll import `CompositionLocalsKt` and consume through those getters. The casts, the `rememberedValue` slot logic and the rest stay as they are. I won't add new local wrappers.

The same pattern turns up in the stream panel, the compose buttons, the space screen content and the helper that computes the slide offset. Each needs the import and the same swap. One comment there mentions `tf0.h` and should say LocalDensity instead. I still need to search the codebase for any remaining `tf0.h` or `tf0.i` consumers. A test should check that the focus manager and density resolved in a composition match what these composables receive. For example, a chip still clears or moves focus, and radii or offsets scale with the provided density.